The project is moving from the old Android support libraries to AndroidX, and the shared analytics, configuration and logging helpers are moving to new names as part of the same effort. The family-sharing settings screen still imports the support-library Snackbar, Fragment and AppCompatCheckBox, and still calls the helpers by their old names, so it will not build with the rest of the app. Please bring this screen in line so the project compiles again. Adding or removing a family member must still show the same confirmation and record the same analytics, and the gold list must still load.

This fragment still imports Snackbar, Fragment and AppCompatCheckBox from the android.support packages. It reports family plan additions and removals through AppUtils.trackEvent, with a map holding Type "Family Plan Page", Action "SP - Family Plan - Add" or "SP - Family Plan - Remove", and Page "Settings Page". trackChildAdded and trackChildRemoved each get their key from AnalyticsConfig.getFlurryKey and open a Flurry session around a single event. The gold list task logs the list size with Logger.log before it deletes the old rows. As the rest of the project moves to AndroidX and the helpers take new names, each of these references breaks compilation here.

The imports are a direct package swap. The Material Snackbar, androidx.fragment.app.Fragment and androidx.appcompat.widget.AppCompatCheckBox keep the same class names and APIs, so nothing else in the file has to change for them. For the helpers I follow the names the other migrated screens already use. AppUtils.trackEvent becomes trackEngagement, getFlurryKey becomes getApiKey, and Logger.log becomes Logger.INSTANCE.logDebug. The INSTANCE qualifier is needed because Logger is now called like a Kotlin object from Java. I could add a thin local wrapper or keep the old names as aliases, but renaming at the call site matches the other files and leaves one spelling for each helper in the codebase.

I keep the parameter maps exactly as they are, so the dashboards see the same event attributes. The try/catch around the Flurry session stays in place, so a failure there is still only logged and does not stop the flow. The snackbar messages still build from the email plus the string resource. The gold list still deletes the old rows only after the server call returns. One thing still needs a look: whether logDebug logs at a different level than Logger.log did. If release builds drop debug output, the "MagGoldList" line may stop appearing there, and that seems acceptable for a size trace. I should also check that the project's AndroidX and Jetifier settings, and any layout XML that names support widgets, are updated elsewhere. Otherwise this screen will compile but inflate the wrong classes.

For testing, the first bar is a clean build. After that, adding and removing a family member should each fire one engagement event with the same Type, Action and Page values and show the success snackbar. Refreshing the gold list should keep the previous rows when the fetch fails.